Every dialog built on BaseDialog keeps its view binding as a plain ViewBinding. Each subclass has to cast `binding` to its own binding class every time it touches a view. These casts are noisy, repeated everywhere, and only checked at runtime. We want each dialog's binding to carry its concrete type, so view access is direct and the compiler checks it.

Today ShareDialog extends the raw BaseDialog, and its createBinding returns ViewBinding, even though it builds a LayoutShareBinding. In initViews it then has to write `((LayoutShareBinding) binding)` before each of llWxSession, llWxTimeline and ivClose. ChooseImageDialog, CommitDialog, QrCodeDialog, CurrencyDialog and ChooseJobDialog use the same pattern with their own binding classes. The root cause is that BaseDialog's `binding` field is typed as the base ViewBinding. I'll make BaseDialog generic over its binding type, bounded by ViewBinding, and have createBinding return that type. A cast helper in each dialog would also remove the noise, but it keeps the unchecked conversion, whereas a type parameter moves the check to compile time.

In ShareDialog, I extend `BaseDialog<LayoutShareBinding>`, narrow createBinding's return type, and drop the casts. The ViewBinding import becomes unused and goes away. The inflate-and-check body of createBinding stays as it is. Every other BaseDialog subclass needs the same treatment. Any that stay raw will probably still compile, but with raw-type warnings, so I need to look for leftovers across the project. The behaviour must not change, so the existing dialog tests or a manual check that the click listeners still fire are enough. The real check is that the whole set compiles without casts.